Null checks and equality comparisons across the app go through an unclear helper, K1.k_2. Its e(name, value) checks a parameter and its a(x, y) tests equality, and neither name says so. The voice transcript handler in app.ui2 uses it for the "transcript" and "readyHint" arguments and for the device-online and last-message-failed tests. These calls should use the standard Kotlin runtime intrinsics with clear names. The hint-choosing behavior must stay exactly as it is.

Right now VoiceTranscriptHandler.g casts its two arguments to strings and passes each to K1.k_2.e with the name first and the value second. It then compares the device status to "online" and the last message's status to "failed" through K1.k_2.a, using a null-safe ternary on each side. Which hint wins depends on whether a conversation exists, on those comparisons and on the connection-state check. So replacing the helper must give the same null-tolerant equality, where a null device or message counts as "not equal" and does not throw. Intrinsics.areEqual gives that. Intrinsics.checkNotNullParameter does the parameter check, but its arguments come in the opposite order, value first and name second. That swap is the one real trap, because getting it wrong would put the value text into the error message. The same replacement runs through the other classes that use k_2, such as Failed, CloudDraftOwner, CloudDraftToken and CloudModelGroup, so the project ends up consistent.

I could keep k_2 and rename its methods. But the intrinsics already exist in the Kotlin stdlib the project depends on, so pointing at them removes a layer rather than renaming one. I add the import and leave the Chinese hint strings and the branch order alone. Tests should cover a few cases. A blank transcript must still leave the hint unchanged. A null conversation, an offline or null device, and a failed last message must each pick their hint. A null transcript must fail the check and name the "transcript" parameter.